The board state class no longer builds against the code around it. The dropdown item, notification helpers, camera placement helper, arrow state, text-file creation and state pool have all changed how they are called, and the view model now reads the latest board as a property on the board state. The title and offset flows may also deliver empty values that the state holders cannot hold. Board state should compile and behave as before: same dropdown entries, notifications, drop handling, element placement and arrow loading, with a property-style way to read the latest board.

Right now `BoardState` builds its `title`, `offsetX` and `offsetY` holders by feeding the flows from `GetBoardTitleUC`, `GetBoardOffsetXUC` and `GetBoardOffsetYUC` straight into `mutableState`, seeded from the `board` snapshot. The rest of the class calls its collaborators by parameter names they no longer have. `DropDownItem` is built with `label`, `description` and `action`. `Camera.getElementPlacementPoint` gets `canvasSize`, `cameraOffset` and `elementRectangle`. Notifications go through free functions like `notificationError(m)`. `createNewTextfile` gets `ext`. `CanvasArrowState` is built with `fromArrowSide`, `toArrowSide`, `fromHelperRectangle` and `toHelperRectangle`. `StatesPool.getOrAdd` is called with `id` and `className` named. The view model now uses `updateInfo.text.notificationInfo(true)`, `createNewTextfile(content, extension)` and `currentBoard.value?.latestBoard!!`, so this class has to catch up with those forms.

Most of the work is renaming at call sites. The dropdown entries become `text`, `shortcutDescription` and `lambda`. Placement becomes `boardSize`, `boardOffset` and `elementRect`. Arrow loading uses `fromSide`, `toSide`, `fromPosition` and `toPosition`, which match the names `CanvasArrowState` now uses internally. Every notification becomes the string extension form, such as `m.notificationError()`. For the pool I'll pass the id and the class-name string by position. That keeps the call working however the parameters end up named, but I need to confirm the order is still id first and then the name, because `deleteThisBoard` removes entries by that same key.

The property needs care. A Kotlin `val latestBoard` compiles to a JVM getter named `getLatestBoard()`, which clashes with the existing `fun getLatestBoard()`. I don't want to drop the function, since other callers probably still use it. So the property gets `@get:JvmName("latestBoardProperty")` and just delegates to `getLatestBoard()`. Both then return `board.copy(title = this.title.value)`. I'll keep one implementation rather than copying the `copy` call into two places.

For the flows, the title and offset use cases probably emit nullable values now, perhaps when the row is gone or not loaded yet. That would make the state holders nullable and break every `offsetX.value` read in placement and offset updates. Adding `filterNotNull()` before `mutableState` keeps the types non-null. A null emission then leaves the last known value, or the initial one from `board`, in place instead of clearing it. That seems right for a board being deleted, where a brief stale title does no harm. I'm leaving `zoom` alone, but I should check whether `GetBoardZoomUC` has also become nullable.

One detail needs checking. The dropped-directory notice currently passes `autoHide = false` explicitly, and the extension call as I'd write it passes nothing. I need to look at the default of `notificationInfo`. If it hides by default, I should pass `false` so the "Can't drop directories." message keeps staying on screen. The failure path that returns early when neither a message nor an exception message exists stays as it is. Only the notification call inside it changes.

Tests should pin down a few things. `latestBoard` and `getLatestBoard()` should both reflect a title changed through `title.value`. A null emitted on the title or offset flows should not overwrite the current state. Pasting plain text should create a `txt` file through the renamed `extension` parameter, while empty text produces an error notification. Loading a board with arrows should give arrow states whose sides and helper rectangles match the stored arrow. Calling `getFromPoolOrCreate` twice with the same board should return the same instance.